Our app's own Realm transaction class, KeyedTransaction, currently sits under the com.google.gson.internal package. That package belongs to the Gson library. Having app code there is confusing, and it could collide with or be shadowed by the real library. Please move KeyedTransaction into the app's own package. Every caller that replays favorites, locks, resume entries or removals after a data refresh must keep working exactly as it does now.

Right now FetchRetryCallback calls KeyedTransaction by its fully qualified name, com.google.gson.internal.KeyedTransaction. It does this after the bulk StoreResponseTransaction or RealmTransaction rewrite, to reapply favorite names (codes 7, 9 and 12) and locked names (code 13). LimitedRetryCallback does the same with codes 8, 10, 11 and 14. DataCallback uses it for removed names and URLs with codes 3, 4 and 5. The problem is only where the class lives: it is our code inside a third-party library's internal package. The fix is to move the class into rendaNor.app4k.base and point every call site at the new name. I keep the fully qualified form instead of adding imports. That fits the existing style and avoids clashes with any other KeyedTransaction on the classpath.

The constructor's signature and the integer codes must stay the same. The ordering around the bulk rewrite matters, and the DataCallback comment says so outright, so I change only the package reference at each call. Further files probably reference the old name as well. I need to grep the whole project for com.google.gson.internal.KeyedTransaction, move the class itself, and check that the old package path is removed. I should also look for any ProGuard keep rules that name the old path. A test should check that favorites, locks and removals survive a refresh through each callback path, so that the dispatch on each code is unchanged.